The splash screen that runs after the flash screen crashes when the device is online but the ad settings could not be fetched. In that case the ad status value is missing, and the screen should open normally without starting the image slider. The slider should still start only when the status is "1". The native ad code in this activity also uses types with unclear names for the native ad, its video controller and the ad request, which makes it hard to maintain. It should use the readable SDK types without changing behaviour.

The screen first checks connectivity with `AdHelper.isInternetOn` and then calls `adStatus.equals("1")` before it runs `setupSlider()`. The comment above that check says `adStatus` must be non-null when online. That assumption does not hold. When the settings request fails, the device can still be online while `adStatus` stays null, and the `equals` call then throws and takes the activity down. The fix is to compare with `"1".equals(adStatus)`. A null value then reads as "not enabled", and the slider is skipped. I prefer this to adding an explicit null check because it keeps the condition to one short expression and covers "0", empty and null the same way. The comment needs rewriting to say that null means the fetch failed.

The native ad path is hard to follow. The field and the parameter of `populateNativeAdView` are typed as `com.google.android.gms.ads.formats.j`. The video controller is typed `com.google.android.gms.ads.m`, and requests are built through `com.google.android.gms.ads.d.a().a()`. I want to replace these with `UnifiedNativeAd`, `VideoController` and `new AdRequest.Builder().build()`, and add the matching imports. This only makes sense if those readable names resolve to the same SDK classes that the single-letter names refer to now, so I still need to confirm that the project compiles against them. I'll leave the loader builder (`com.google.android.gms.ads.c.a`) and the short method calls such as `nativeAd.k()` and `vc.a()` alone for now, so behaviour stays as it is.

I also plan to drop `private` from `populateNativeAdView` and make it package-private. The ad-loaded callback probably lives in a separate listener class in the same package, much like `NativeAdFailedListener` and `VideoEndListener`, and that class needs to call it directly. I should check which class invokes it, and whether any caller still passes the old type.

A test should cover three cases: online with a null status, which should not crash and should not start the slider; online with "1", which should start the slider; and online with another value such as "0", which should skip it. Going offline should still skip the slider without reading the status. For the native ad path, the check is that the ad view still gets every asset registered before `setNativeAd`, and that the video end listener is attached only when the controller reports video content.